The generated data-binding classes call `ViewDataBinding.m(...)` and `ViewDataBinding.g(...)` for inflating and binding layouts. The fragment_matchcenter_squad binding does this too. These opaque names make the binding code hard to read and don't line up with the descriptive helpers used elsewhere. The binding classes should call the descriptively named base-class inflate and bind helpers consistently, with the same behaviour as today.

Today the deprecated static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` methods of FragmentMatchcenterSquadBinding delegate to `ViewDataBinding.m(...)`. The no-root variant passes null and false for root and attachToRoot, so the root comes back unattached. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.fragment_matchcenter_squad)`. The single-letter names are unclear, and nothing at the call site says what they do. The surrounding binding classes (RowSeriesBinding, RowSquadsImageBinding, FragmentMoreBinding, ItemRankingsBinding and others) use the same pattern and move together.

I'll point each call at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. The only thing that changes is which base-class helper is named. That means I need to confirm that the base class actually exposes those two names with matching signatures. I also need to check that `bind` does not collide with this class's own static `bind(View, Object)` overloads. Qualifying it as `ViewDataBinding.bind` keeps the reference clear here, but the classes that call bare `bind(component, view, ...)` need a look to confirm which overload they resolve to. A test should inflate this layout both with and without a root and check that it returns a binding of the right type. It should also confirm that binding an existing view yields the same binding type.